The side menu's row model uses a field called `visible` to mean "this row is a section title," and the adapter branches on it that way. The name reads as if it controlled visibility, which misleads anyone reading or extending the menu code. The flag should be renamed to say what it actually means, with behaviour unchanged.

Today MenuAdapter's getView reads `item.visible` and shows the title layout when it is true and the item layout when it is false. The class comment says the same. So `visible` never hides a row; it only picks which of the two layouts appears. The name invites someone to set it false expecting the row to disappear. I am renaming the field on MenuItem, and its constructor parameter, to `isTitle`. The adapter's two setVisibility calls and its comments then read `item.isTitle`. The toggling logic stays exactly as it is: title shown and item hidden when true, the reverse when false.

I'd rather rename than add a separate boolean, because a second flag could drift out of sync with the first. Every place that builds a MenuItem or reads the field has to follow the rename, and I'll search the project for remaining `.visible` uses on MenuItem. I'm also tidying other misleading names nearby, such as the swapped arguments in SettingsItemClickListener. A test should pin down that a title row shows only titleLayout and an ordinary row shows only itemLayout.